The conversation portrait loader in ConversationPortraitEngine applies a transform through an unclear import, `z5.m_2`, which says nothing about what happens to the avatar. Other files are dropping such unclear names for Glide's own API. Portraits that go through Glide should keep the same behaviour: a circular crop, loaded under Glide's recognisable, documented name.

In ConversationPortraitEngine, `loadConversationListPortrait` and the second portrait method send remote http URLs (those without "android.resource") to `imageView.loadImage`. Local resources and other URLs go through Glide with `RequestOptions.bitmapTransform(m_2())`, and `m_2` is imported from `z5`. That name is unclear, and the comment only says "the m_2 transform". The portrait context and the nearby `circleCrop()` call in the image utilities point to a circle crop, so I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop` directly. I'm not adding `.circleCrop()` on the request or routing this through `ImageLoadUtils`. `bitmapTransform` keeps the call shape the same, and it still replaces any other transformation.

The change covers the import, both Glide branches and the comment. The http branch stays as it is. I should check whether `z5.m_2` is used anywhere else, and whether it can be removed once nothing references it. A test should confirm that a local resource portrait and a non-http URL both come out round, and that http URLs still go through `loadImage`.